The suspend lambdas, including PostcardParamsLoader, cast their scope argument to a project-local ScopeHandle type instead of the real kotlinx.coroutines CoroutineScope. Scopes handed in by the coroutine library do not fit that local type. The lambdas should accept a standard CoroutineScope directly, so they work with ordinary coroutine builders.

Right now PostcardParamsLoader.invoke casts its first argument to ScopeHandle, passes it with the continuation to create, and runs invokeSuspend with Unit. That works only because CoroutineUtils wraps each incoming CoroutineScope in a private Scope class that also implements ScopeHandle. The cast ties every lambda to that wrapper instead of to the library type. A plain CoroutineScope is the real contract, so the cast should name it, and ScopeHandle drops out of the call path.

I could keep ScopeHandle and widen it, but that keeps the indirection. I will import kotlinx.coroutines.CoroutineScope and cast to it here. The same cast changes in the sibling lambdas, in the call to VcpController.onInfoLoaded, in the scopeHandle field of ScreenWiringGraph, and in the Scope wrapper in CoroutineUtils. create's declared parameter type probably needs a look too. A test should call invoke with a real CoroutineScope and check that it runs without a ClassCastException.